The shared RecyclerView adapter base classes are being reworked so that each subclass declares its concrete view holder type. Subclasses should then get their own holder in the bind and create callbacks, with no casting from a generic RecyclerView.ViewHolder. ExamSummaryAdapter has to follow the new API so it still compiles. Every summary row must still show its SectionData exactly as it does today.

Right now ExamSummaryAdapter extends BaseAdapter with the item type first and the holder type second. It overrides onBindViewHolder(holder, item, position), builds its binding through a free inflate(viewGroup, layout) helper, and assigns the section with binding.score. The base classes are moving to holder-first generics and an overridable bindItem(holder, item, position) hook. QuestionStatsAdapter shows why: it used to receive a plain RecyclerView.ViewHolder and cast it to its own holder before binding. Under the new signature this adapter's old override no longer matches anything, so I have to follow the base change rather than keep a bridge method.

So I swap the type arguments to ExamSummaryViewHolder, SectionData and rename the override to bindItem. I switch to the ViewGroup extension form of inflate. The assignment to the layout variable becomes an explicit setScore call, matching the other adapter. The ScoreBinding type on the inflated binding still has to fit item_exam_summary. Whether ExamSummaryViewHolder's superclass also needs the new binding type argument still needs a look, as QuestionStatsViewHolder needed one. A test should confirm that each row binds its own SectionData into the layout's score variable, and that row count follows what setItems provides.